The routine that scans archive files and collects names matching a pattern opens each zip file but never closes it. Every file it scans leaves an open handle behind. Each archive should be released once its entries have been read, even when reading fails partway through.

Right now the loop opens a `zipFile` for each candidate. If opening throws an `IOException`, it skips that candidate. Otherwise it walks `entries()`, runs `compile.matcher` on each entry name and adds `group(1)` to `hashSet` on a match. Nothing releases the `ZipFile` afterwards, so every scanned archive holds a file descriptor until garbage collection, if it is ever released at all. An exception while iterating, for example from `group(1)!!` being null, also skips any cleanup and leaks the handle.

I'll put the enumeration in a try/finally and call the existing `closeQuietly(zipFile)` in the finally block. It probably swallows close errors, so a failed close won't hide the result or the original exception. Kotlin's `use` would also work, but `closeQuietly` matches the helper the class already calls. The open/continue path stays the same. A test should scan several archives and confirm each one is closed afterwards, both after normal iteration and after a throw mid-iteration.